Several UI tests press header controls by calling performClick directly. That fires the click handler even when the control is hidden, collapsed to zero size, or pushed off the laid-out screen. A broken header layout can therefore still produce passing tests. These tests should only pass when the search, bills, publish and scan controls are actually visible with real dimensions at the moment they are tapped.

Right now FragmentAssetTest clicks btnSearch, viewBills and viewPublish with a bare performClick after waiting for "Ten off" to appear. It then checks which activity starts next or which popup opens. Nothing checks that those views are on screen. Robolectric runs the click listener no matter what state the view is in, so a layout bug that hides the header or gives it zero width would go unnoticed. The same gap exists where FragmentHomeTest and ScanRouteTest click ivScan.

I'll add a small private static tap(View) helper in FragmentAssetTest. It asserts isShown() and that getWidth() and getHeight() are both greater than 0, then performs the click. A helper fits here because this file taps three controls. The other two test files tap only once each, so I'll write the same check inline there rather than build a shared utility for one caller. isShown covers a parent being hidden, which getVisibility on the view alone would miss. The size checks catch views that are nominally visible but never laid out. This relies on the fragment having gone through layout before the tap. The existing idle loops probably ensure that, but if width comes back 0 under Robolectric I'll need to look at whether the activity is being attached and measured. The expected-activity and popup assertions stay as they are.